The key-settings getters on CardInfo have names that say the opposite of what they return. isCreateDeleteFree() and isDirectoryAccessFree() are true when the master key is required, not when the operation is free. The viewer and XML export already treat them as "master key required", so anyone reading the code is misled. The names should match the meaning, and nothing displayed or exported should change.

When the key settings are parsed, the flags come from the first byte. createDeleteFree is set when bit 0x04 is clear, and directoryAccessFree is set when bit 0x02 is clear. So with 0x2B, createDeleteFree is true and directoryAccessFree is false. A clear bit means the master key is needed, so both fields actually mean "master key required". The renderer already labels them that way: a true value is shown as a red "yes" under the master_key_required_for_create_delete and master_key_required_for_list strings. writeXml emits them as createDeleteRequiresKey and listRequiresKey. Only the names are wrong.

I could keep the "free" names and invert the bit tests. That would flip every caller's display and the XML attribute values, which risks changing user-visible output. Renaming keeps the semantics and all output identical. The fields become masterKeyRequiredForCreateDelete and masterKeyRequiredForList, and the getters become isMasterKeyRequiredForCreateDelete() and isMasterKeyRequiredForList(). The worked example in the parsing comment needs updating to the new names. The rendering code and writeXml switch to the new getters. Any other callers probably need a look too, because the old getters disappear. The test should pin the meaning down: settings 0F give false for both on the PICC, and settings 09 give true for both on the application. configChangeable and masterKeyChangeable stay true.